The remove-page screen's classes use cryptic names: constructor parameters like `a` and `_activity`, variables like `p0`, `pth`, `cl` and `file_`, and leftover unused locals and imports. This makes the code hard to read and maintain. We want clear, descriptive names and dead code cleared out, with behaviour left exactly as it is.

In DeletePageClickListener, the constructor takes the adapter as `a`. The click handler copies `adapter.activity` into a local `RemovePageActivity` and stores `item.id` in `id`, which is never read. It then calls `reset()` on that activity. That local is the only reason the `RemovePageActivity` import exists. I'll rename the parameter to `adapter` and call `adapter.activity.reset()` directly. That makes the unused `id` local and the import unnecessary, so both go. The rest of the handler, including the later removal of `this.item` from `adapter.pages`, stays as it is.

This is one pass of renaming over the remove-page code. The other files get the same treatment: the adapter's `p0/p1/pth/v/vh`, the underscore-prefixed constructor parameters in the tasks and dismiss listener, `cl`, `file_` and `view1` in the activity, and the magic `0` compared against `ItemTouchHelper.ACTION_STATE_IDLE`. No logic should move. Since `Objects.requireNonNull(activity)` is being dropped in PreviewClickListener, I should probably check that a null activity can't reach that path. Existing UI behaviour is not enough of a check: deleting a page resets the activity and removes the entry without going through PreviewClickListener.